The test that cancels video creation midway is flaky. It starts encoding on a background thread, then polls the main looper until the preview's download progress moves off zero, and only then taps Cancel. On a fast machine the whole video can finish before the cancel lands. On a slow one the polling can run out of time. I want the cancel to arrive reliably midway on any machine, with the same checks afterwards: no video, no leftover partial file, and no player started.

Right now cancelMidwayLeavesNoVideo starts the encoding thread and loops up to 4000 times. Each pass sleeps 5 ms and idles the main looper, until preview.downloadView.progress is no longer zero. Then it asserts the progress is between 0 and 99 and clicks tvCancel. The race is plain. Whether the click lands while encoding is still running depends on how fast the encoder is compared with the polling. The timeouts are wall-clock guesses too, so slow machines fail for their own reason.

I want the encoder to stop at a known point. The service reports progress by posting to the main thread, and that post has to enqueue on the main looper's MessageQueue. If the test holds the monitor on Looper.getMainLooper().getQueue() before it starts the thread, the first progress post after frame 0 blocks there. I can then wait until the thread's state is BLOCKED and its stack trace mentions publishProgress, which tells me it is stuck at exactly that post and not on some other lock. I click cancel while still holding the monitor, then let go. The encoder carries on, sees MyApplication.isCancelled, and should stop. This probably relies on the service taking that queue lock inside publishProgress, and that still needs checking.

Edge cases: if the thread dies or never reaches that point, the wait loop would spin forever. So each pass asserts the thread is still alive and that a generous deadline has not passed. The progress check has to move until after the join and an idle of the main looper, because the posted progress only gets applied then. The join timeout can also be longer. The test should still pin down that isCancelled is set, the dialog is dismissed, the thread has ended, the progress stands between 0 and 99, no video exists, video.part is gone, and no activity was started. I need java.util.Arrays for the stack-trace string.